The animation callback holder makes subclasses override methods named onAnimationStart2 and onAnimationEnd2. That does not match the standard Animatable2.AnimationCallback, so the API is awkward and confusing. Subclasses should instead override onAnimationStart and onAnimationEnd, the same names as the platform callback.

Today AnimationCallbackHolder lazily builds an anonymous Animatable2.AnimationCallback. Its onAnimationStart and onAnimationEnd forward to the holder's no-op hooks, onAnimationStart2 and onAnimationEnd2. The "2" suffix was probably chosen so that calls inside the anonymous class would not resolve to the anonymous class's own same-named methods. If I rename the hooks to onAnimationStart and onAnimationEnd, an unqualified call inside the anonymous class would call itself and recurse forever. So the forwarding calls must be qualified as AnimationCallbackHolder.this.onAnimationStart(drawable) and AnimationCallbackHolder.this.onAnimationEnd(drawable). I prefer that to keeping the suffix or picking another invented name, because subclass authors then see the familiar platform names. The class doc comment also has to name the new methods.

This rename breaks any subclass that overrides the old "2" names. With no @Override annotation, those overrides would silently stop being called. I still need to check the project for every existing override and update it. A test should confirm two things: that starting and ending an animation reaches a subclass's onAnimationStart and onAnimationEnd exactly once, and that the callback does not recurse.